When a user logs out, the floating SDK toolbar stays visible on screen, even though the session no longer tracks it. The toolbar should disappear as part of logout, so that no orphaned toolbar from a logged-out session is left where the user can see and touch it.

Today `SdkUtils.logout()` logs and then calls `SdkSession.clear()`, which nulls `SdkSession.assistant` among other session fields. Nulling the reference does nothing to the view itself, so a toolbar that is already attached stays on the screen with nothing left to reach it. To fix this I hide the toolbar before `clear()` runs, while the reference is still there. I check for null first because a user can log out without the toolbar ever having been shown. I put this in `logout()` rather than in `clear()`, because `clear()` may have other callers that only expect state to be reset. Whether any of them also need the toolbar hidden still needs a look.

The lifecycle test currently sets `SdkSession.assistant` to a bare `new GoldSdkAssistant()`, which never goes through the real display path. I change the test to create the toolbar through `SdkUtils.switchToolBar(activity, true)`, keep a local reference to it, and after logout assert both that `SdkSession.assistant` is null and that the kept toolbar's visibility is `View.GONE`. This relies on `hide()` setting GONE.